The loading-footer binding resolves its progress bar and message text through an opaque helper named x1.a_2.a. Nobody can tell what that call does or where it comes from. Lookups should go through the standard, readable view-binding child lookup that the other screen bindings are moving to, so behaviour is clear and consistent.

Today LoadingFooterBinding.bind looks up ResourceIds.progressBar and then ResourceIds.messageText by calling x1.a_2.a(root, id). It casts each result, and only when both are non-null does it build the binding around the root cast to RelativeLayout. What that helper actually does is unclear from its name. The other bindings in this pass (WebScreenBinding, CallScreenBinding, ElroRioScreenBinding) are switching their own finder helpers to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow for one uniform lookup path.

I'll import ViewBindings and replace both calls. The surrounding id reassignment and null checks stay as they are, so the failure path that reports the missing id probably behaves the same. I still need to check whether x1.a_2 is referenced anywhere else before removing it, and whether the viewbinding dependency is already on the classpath. A test should inflate the footer and assert that both views are found. It should also check that a layout missing messageText still fails with that id.